The load-more paging code in UserPageActivity uses a local called `i` for the number of items returned on a page and `i1` as the loop counter when appending them. That makes the short-page check and the append loop hard to read. The names should say what they hold, matching the first-page loader and related classes, without changing any paging behaviour.

In the LoadMorePages result handler, `i` holds the item count. It is zero when the parsed JSONPageResults or its item list is null, and the list size otherwise. It then drives two things. The first is the paging stop check: `tag_hasMorePages` is cleared when the count is below 1 or below `def_pages_perPg`. The second is the bound of the loop that adds each JSONListItem to the adapter, where `i1` is the index. Because `i` is a count and not an index, a reader easily confuses the two, especially in the comparison against the per-page resource. I am renaming it to `itemCount` and reusing `i` as the plain loop index. That suits this case better than keeping `i` and renaming only the loop variable. The first-page LoadPages task gets the same rename so the two loaders read alike.

This is a pure rename. I need to make sure every read of the count changes together, including the condition split across lines with BON, and that the loop still reads `results.getItems().get(i)`. Within the lines I am editing, the new `i` does not shadow any surviving outer variable. The existing behaviour stays as it is, including the short-page rule the comment describes. No new test is needed. The existing paging behaviour is what any test should keep checking: a full page keeps paging and a short or empty page stops it.